The ad-slot settings class `eddie` stores its eight parsed values in fields with meaningless names such as `isolated`, `maximal` and `dozens`. Anyone reading the ad-gating checks in `WallpaperPickerActivity` cannot tell which value is a daily cap, a countdown or a network id. The fields should carry descriptive names so the logic can be read and maintained safely.

`eddie` takes a comma-separated settings string. It splits the string and, only when there are exactly eight parts, assigns the first two as strings and parses the remaining six with `Long.parseLong`. I can infer what each field means from how `WallpaperPickerActivity` uses it. `isolated` goes to `setNetwork` and `pathik` is the first argument to `loadAndShow` and `preload`. `railway` is passed to `loadAndShow` after the activity. `maximal` and `somalia` are compared against `dailyShowCount` and `dailyClickCount`. `dependent`, `mutually` and `dozens` feed `shouldShowAd`. So I'm renaming them to `networkId`, `adId`, `countdownMillis`, `dailyShowsCap`, `dailyClicksCap`, `rampUp`, `rampFrequency` and `clickRate`. I'm not adding accessor methods, because callers already read the public fields directly.

This is a pure rename. Parsing order, the length-8 guard, the empty-string defaults and the zero defaults on input of the wrong length all stay as they are. Every reference in `WallpaperPickerActivity` has to be updated to the new names. Any other users of `eddie` probably need the same treatment, and that still needs a look. A test should confirm that an eight-value string maps each position to the correctly named field, and that a string of another length leaves the defaults unchanged.